Moving SMS messages into the private store can lose messages. If saving a message into the private store fails, the original is still deleted from the regular inbox and counted as moved. A message should only be removed from the inbox, and counted, after it has actually been stored privately, so that no message disappears.

Both move loops in PrivateManager walk the conversation details. For each entry with msgType 0 and a non-null body, they call addPrivateSms and then, unconditionally, ConversationManager.deleteSms and moveCount++. The second loop also sends progress messages to a handler. The return value of addPrivateSms is ignored. So a failed insert still deletes the source SMS, and the returned count overstates what was moved. I'll gate the delete and the increment on addPrivateSms returning a value greater than zero. I'm assuming that value is a row id or affected count where failure is zero or negative; that still needs a check against its implementation.

The progress messages stay where they are, so progress still reflects items processed rather than items moved. Failed items are simply left in the inbox for the user to retry. I'm not adding a rollback or an exception, because the loops already handle one item at a time. A test should make addPrivateSms fail for one entry, then check that this SMS still exists and that the returned count drops by one.